On the active call screen, the transfer prompt opens as a separate floating popup window, and the speed dial "add" prompt does the same. These popups sit apart from the screen they belong to. They can cover or be covered by other call UI, such as a second call ringing in during a call. They are also awkward to reach when the screens are driven end to end. Both prompts should instead appear in place, as part of their own screen. The transfer prompt should keep the same fields, buttons and enable rules, and the hang-up button should stay at the bottom and remain usable while it is open.

Right now activeCallScreen ends its main Column with a weighted Spacer and the red hang-up Button. Outside that Column, when showTransfer is true, it opens an AlertDialog. The dialog has the transfer title, an OutlinedTextField bound to transferTarget, a confirm row with the blind and attended buttons (the attended one enabled only when transferTarget is not blank), and a Cancel TextButton as the dismiss button. Because AlertDialog creates its own window, the prompt lives outside the call screen's layout. It probably also competes with whatever else is layered over the screen, such as the incoming-call overlay that should now appear during a call.

I want the prompt inside the Column, after the existing controls and before the Spacer, so the hang-up button keeps its place at the bottom. The prompt will be a plain Column, padded and drawn on surface0 with rounded corners, holding the same title, field and buttons. Cancel moves into the same Row as the two transfer buttons. I don't want a Card here: a Column with a background is enough on this screen, though speed dial will use a Card. The title comes from the existing singleton as composable content. Without the dialog's styling it would render as body text, so I wrap it in ProvideTextStyle with MaterialTheme.typography.titleMedium. That swaps the AlertDialog import for MaterialTheme and ProvideTextStyle. I still need to check that background, RoundedCornerShape and surface0 are already imported in this file.

The behaviour to keep is that both transfer buttons close the prompt before calling onTransfer or the attended action, that attended stays disabled while the target is blank, and that Cancel closes without acting. One thing changes deliberately: there is no onDismissRequest any more. Tapping outside, or probably the back gesture, no longer closes the prompt, so Cancel is the only way out short of transferring. Because the prompt now takes space in the Column, the Spacer shrinks while it is open. On a short screen I should check that the hang-up button isn't pushed off.

Speed dial gets the same treatment. Its add prompt becomes a Card above the LazyColumn. A screens test should open the transfer prompt and type a target to see the attended button enable. It should then cancel and check the prompt is gone, and confirm "Hang Up" is still shown and clickable the whole time.